The Compose lambda holder classes are being cleaned up: captured fields get clearer names, and some captures are now set through setters. The theme build rows code still uses the old field names, so it no longer matches those classes. Callers need updating so the project builds again and reads consistently.

In the theme build rows, two remembered callbacks are built and their captures are assigned directly. The ComposeLambda4 rebuild callback gets status and function1 through the fields secondArg and firstArg. The ComposeLambda launcher gets coroutineScope and store through the fields capturedFirst and capturedSecond. The holder classes are changing. ComposeLambda4's captures become first and second. ComposeLambda's captures are now set through setCapturedFirst and setCapturedSecond, which probably means the fields are no longer public. Other call sites, such as the tab focus settings screen and ArtImage, are being moved the same way, so this file has to follow or it will fail to compile.

The fix is a straight rename at the ComposeLambda4 site and a switch to the setters at the ComposeLambda site. I keep the argument order and pairing exactly: status goes to second and function1 to first, coroutineScope to the first capture and store to the second. I leave the remember and updateRememberedValue flow alone. The remaining checks are that every other user of these classes is migrated, and that behaviour stays identical.